The community channel fragments are hard to follow and maintain. The base fragment's paging callbacks have meaningless names (onHookOne through onHookFour), and its resume override is called b1. The "following" channel uses a different post-list adapter than the headline channel, with differently named calls for the same things: item count, tag-click listener, data list. Anyone touching pull-to-refresh or load-more has to guess what each hook means. I want descriptive, consistent names and one shared post adapter for these channels, with paging, refresh and empty-state behaviour unchanged.

In the headline fragment, the UI handler drives paging. Case 3 loads the stored newest issue when none is set and calls onHookThree, which is the load-more path. It guards on isLoadingMore and requests the issue list with the adapter's getLoadedCount() as the offset string. Case 4 calls onHookFour, the refresh path guarded by isRefreshing, then applyIssue. Elsewhere the handler checks postAdapter.dataList.size() == 0 to post message 4 after the empty state updates. It also reads data.items from a HomeData2 page to decide how finishRefreshing is called. None of these names says what it does, and the hook numbers only make sense next to the base class.

The renames have to land across every subclass of the base fragment at once. The base declares empty protected hooks, and each channel overrides them with @Override. Once the base names change to refreshTaggedPosts, loadMoreTaggedPosts, loadMorePosts and refreshPosts, any subclass still using the old names fails to compile. That is exactly the check I want, because it catches a channel I forget. Here I only touch onHookThree and onHookFour, renamed to loadMorePosts and refreshPosts, plus the two handler call sites.

I am not adding descriptive methods that forward to the old hooks. That would leave two names for one behaviour. The following channel also moves onto the same adapter as this fragment, so the adapter's public surface has to be one vocabulary. That means the items list, getPostCount(), setItemTagClickListener() and setData(). This file's uses follow from that. The HomeData2 list read here probably becomes posts on the bean side, and I should confirm every other reader of that field is updated too.

The offset is the edge case that needs care. The comment says the count is the number of loaded items, and the server pages from it. If getPostCount() counts rows differently from getLoadedCount(), for example by including ads or the sticky notice, load-more would skip or repeat posts. I still need to look at how the adapter computes it. The empty-state check moves from dataList to items; it should still mean "no posts yet", and the following feed keeps its own lists under feed. The busy flags and the order of issue fallback, request and applyIssue do not change.

A test should pin down several things. Handler message 3 reaches loadMorePosts with the resolved issue, and message 4 reaches refreshPosts. The load-more request sends the adapter's post count as text, so 20 posts give "20", along with the reserved version. A second call while one is running is dropped. With an empty adapter, an update that shows the empty state still posts message 4. Checking that onResume still fires the channel event in the base would also be worthwhile.